When the responsible-lottery screen opens directly on its second or third page through the "piao" extra, the header texts keep the layout's default values. They do not describe the page that is showing, and they only update once the user swipes. Opening on a given page should show that page's header text right away.

Right now, after `setupWithViewPager`, onCreate reads the "piao" extra and calls `setCurrentItem(1)` or `setCurrentItem(2)`. Only after that does it register the `OnPageChangeListener`, whose `onPageSelected` sets the header texts. So the jump to the start page happens with no listener attached. The headers, including `textx_sashi`, keep their layout values until the user changes page. Values of 0, a missing extra, or anything other than 1 or 2 leave the first page showing, and that stays true.

The simplest fix is to move the page selection to after `addOnPageChangeListener`, so the programmatic jump fires `onPageSelected` like a swipe does. I could instead copy the header-setting logic into onCreate for the start page, but that would duplicate the switch in the listener. Reordering keeps one source of truth. For page 0 nothing fires, which is probably fine because the layout defaults seem to describe the first page; that assumption is worth checking. A test should open the activity with "piao" set to 2, check that `getCurrentItem()` is 2, and check that `textx_sashi` reads the third page's header, "公益彩票".